The menu base class is missing pieces that other code needs. The game view and the PvP lobby have no shared place to record the title state reached after startup loading, or whether the scene and menu are ready. Confirming the terms page does nothing: the page should close and the title animation should start. Several counters and a width field also have placeholder names that hide what they hold. I want this shared state available, the terms confirm working, and the fields named for their purpose, so the title-to-menu handover can be followed and maintained.

Today MenuScreen keeps its flow in the protected static phase plus a set of per-instance counters. Three of these have names that say nothing: spareTick, which is zeroed alongside messageTick both in the constructor path and in the re-init path; spareIndex, which starts at 0; and scrollBase, which the constructor sets to 0. They seem to serve as a splash counter, a wait counter and a progress bar width, so I am renaming them to splashCounter, waitCounter and progressWidth. Every place that resets them keeps resetting them to zero, and any subclass that reads the old names has to be updated with them, so I still need to check those callers.

The state that several parts share is missing. GameView leaves its startup loading loop with a title state, and the title-to-menu handover and the PvP lobby reply both need to mark readiness. I am putting titleState, sceneReady and menuReady as public statics on MenuScreen, next to the static phase and needsRedraw. Both the title and the menu scenes extend this class, and the readiness has to outlive any single screen instance, so instance fields would not work here.

The terms page confirm button (55102, in ShopScene) needs a handler. I am adding reset() on the base class. It calls releaseButtonTextures, which the class probably already provides, and sets phase to 3, the title animation. Releasing the textures first keeps the closed page's buttons from lingering. The name is generic, so I need to make sure no subclass already defines a reset with other meaning.

A test should check that after reset() phase equals 3 and the button textures are released, that the renamed fields come back as zero after construction and re-init, and that the new statics start at 0 and false.